Our dialog tests check only that the message text is correct, not that it reads properly. If a dialog window comes out too narrow, a message such as "Video available for registered and paid user only !" gets squeezed into a tall column, and no test notices. The guest premium-video sign-in prompt should fail a test whenever its message cannot be read at a normal width.

The guest premium test in BrowseTest checks that the prompt has a window token, that the message text is right, and that btn1 opens LoginActivity. Nothing checks the layout. A dialog whose window collapses to a narrow width still passes, because the text compares equal no matter how it wraps. In the default Robolectric graphics mode, text measurement probably isn't realistic, so a line-count check would mean little there. That is why I am annotating this one test with @GraphicsMode(NATIVE) rather than the whole class. That keeps the other tests on the cheaper default.

I am adding a shared assertReadable(TextView) to AppTestBase so AccountTest's OTP dialog can use the same check. It idles the main looper so layout runs, then asserts that getLineCount() is between 1 and 2. A message in a window spanning most of the screen should take one or two lines. A count of zero would mean the view never got laid out, and more than two means it is squeezed. The failure message includes the line count, so a regression shows how bad it is. The GraphicsMode import has to be added alongside.